Trim the QR scanning and generation code down to what the app actually uses. Today the viewfinder draws yellow dots for points the decoder thinks it found. The camera code keeps two ways of delivering preview frames, and the QR encoder can stamp a logo in the middle of the code that, as far as I can tell, no caller asks for. These extras add threading, plumbing and branches that nobody benefits from. Scanning and the viewfinder's mask, frame, laser line and result text should look and behave as they do now, just without the clutter.

ViewfinderView keeps a synchronized list of ResultPoint objects capped at MAX_RESULT_POINTS. The decode thread fills it through addPossibleResultPoint, and onDraw swaps the list out and draws each point as a circle at frame.left + getX(), frame.top + getY(). Those are preview-image coordinates with no scaling to the view, so the dots are questionable anyway. To feed that list, DecodeThread puts a ResultPointCallback into its hints under NEED_RESULT_POINT_CALLBACK, and CaptureResultHandler builds a ViewfinderResultPointCallback for it. I'll remove the whole chain: the list, the point color, the drawing loop, addPossibleResultPoint, the extra DecodeThread constructor parameter and the hint. With that gone the view has no synchronized state. The mask, frame, laser and resultText drawing stay as they are. Whether ViewfinderResultPointCallback is used anywhere else, and can be deleted, still needs a look.

On the camera side, requestPreviewFrame picks setOneShotPreviewCallback or setPreviewCallback based on isOneShotPreview. PreviewCallback and stopPreview then clear the callback in the non-one-shot case. I'll always use the one-shot callback, since Camera drops it after one frame and the clearing branches become dead. Any other callers of isOneShotPreview need checking before it goes.

QrCodeEncoder.createQrCode scales and draws a logo when one is passed. I'll drop the drawing but keep the parameter, so callers still compile, and document that it is ignored. I still need to confirm that no caller passes a real logo.

Tests should pin down three things. Repeated scanning still gets a new frame after each failed decode. The viewfinder still draws its mask, frame, laser and result text. The encoder returns the same bitmap for a given input whether logo is null or not.